The framebuffer setup in `FrameBuffer.init()` passes raw integers such as 36160, 3553 and 9729 to every GL call. Each call needs a comment to say which enum it means, and those comments can drift from the code. Anyone reading or changing how the framebuffer and its colour texture are created has to decode the numbers by hand. I want the setup to read clearly, naming each OpenGL ES 2.0 enum directly at its call site. Its behaviour must stay exactly the same: same FBO, same RGBA texture, same linear filtering, same attachment and unbinding.

Today `init()` generates a framebuffer id and binds it with 36160. It generates a texture, wraps it in a `Texture2D`, and binds it with 3553. It allocates uninitialised RGBA/unsigned-byte storage of `mWidth` by `mHeight`, then sets the mag and min filters (10240 and 10241) to 9729. It attaches the texture to colour attachment 36064 and finally unbinds both. The only things explaining those numbers are inline comments. That is the problem: the meaning lives in prose rather than in the code, so a typo in either the comment or the number would go unnoticed.

The fix is to use the named constants on `GLES20` (`GL_FRAMEBUFFER`, `GL_TEXTURE_2D`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_LINEAR`, `GL_COLOR_ATTACHMENT0`). Once the names are in the calls, the numeric comments are redundant and I drop them. I keep the comment about passing null to `glTexImage2D`, because it explains intent rather than a value. I prefer the platform constants over defining my own in this class, which would just move the magic numbers elsewhere. They are the canonical values the `GLUtils` wrappers probably forward to anyway.

One subtlety: `glTexParameterf` takes a float, and it currently receives `9729.0f`. `GLES20.GL_LINEAR` is an int, but Java widens it implicitly to the same float value, so the call is unchanged. I also need to confirm that `GLES20` is imported in this file. Beyond that, nothing else has to change, since the ids stored in `mFboId` and `mTexture` and the call order stay the same. A test, or a quick on-device check, should confirm three things. The framebuffer is still complete after `init()`. `getFboId()` returns a valid id. Rendering into it still produces the expected linearly filtered texture.